The hot and follow list adapters on the main page are shared across all instances of the fragment. A recreated or second fragment can end up reading or showing another instance's rows, and the adapters outlive the fragment. Each fragment should own its own lists. Also, when the follow feed comes back empty, the cleared list should redraw right away.

Today MainPageFragment declares mHotAdapter and mFollowAdapter as static. The tab change listener reaches them as MainPageFragment.mHotAdapter and MainPageFragment.mFollowAdapter. It checks getCount() == 0 on them to decide whether to call getFreshHotList or getMoreFollowList. The click listener and the login listener reach them the same way. Because the fields are static, a new fragment instance sees adapters left by an earlier one. The empty-adapter check can then skip a fetch, or act on stale data. The adapters also keep views and context alive past the fragment's lifetime.

I'll make both fields instance fields. In this listener I'll go through this.fragment, which it already holds for hotListView and getFreshHotList. MainPageClickListener's to-top handling and MainPageLoginListener's onLogout have to change the same way, or they won't compile. Separately, in the empty follow-feed branch, the code clears getVideos() but never notifies the adapter, so the list keeps drawing old rows. I'll add notifyDataSetChanged there, as onLogout already does. A test should show that a freshly created fragment still fetches on tab 0 and tab 1 when its own adapter is empty.